Both the add-camera screen and the wireless settings screen crash when a user sends Internet settings before choosing an operator and then opens the operator list and backs out of it without picking one. Backing out like this should do nothing. Any Internet or MMS settings already returned should stay as they are, and the operator label should stay empty.

When the operator screen returns, CNAddNewCameraActivity and CNWirelessSettingActivity each copy the operator's APN and MMS fields into mInternetSettingBean and the MMS settings bean. The only check is whether those beans are non-null. If the user has already sent Internet settings, mInternetSettingBean exists. Leaving the operator list without a choice can then leave mOperateListBean null, and reading mAPN from it throws. The MMS block has the same problem. I'll add a non-null check on mOperateListBean to both conditions in both activities. This leaves the overwrite behaviour alone for a real selection and skips it when there is nothing to copy from. I'd rather not create an empty operator bean, because that would clear credentials the user just entered.

The test should cover both screens in turn: set a phone number, open Internet settings and press send, go back, open the operator list and back out. It should then check that nothing crashes and that the operator text is empty.